Calls to PreferencesHelper.savePreference across the UI code wrap the activity in a redundant (Context) cast and the value in an (Object) cast. Each such file also imports android.content.Context only for that cast. This clutters the listeners and callbacks and makes them harder to read. The calls should read plainly, with no change in behaviour.

In the listener that confirms turning off the graphic password, the call that saves false under "graphicpwd_function" casts owner.activity to Context and false to Object. That cast is the only reason android.content.Context is imported. The same pattern appears in sibling files: the checked listener, the graphic password save listeners, the logout and credential-clearing listeners, the login and activity-date callbacks, and one ToastUtil.colorText call that has the same casts. An activity is already a Context, and the value parameter probably accepts Object, so the casts change nothing. Dropping them leaves the call resolving to the same method. LoginCallback already has an uncast call beside a cast one, which supports this.

I'm dropping the casts and the unused import together in each file, and keeping the save-then-clear order on confirm. I still need to check that savePreference has no typed overload, such as a boolean or String variant, that the uncast arguments would now pick. That would change which method is called. The project should compile cleanly, and a test can check that the stored values are unchanged.